The scroll-to-channel action that jumps the channel grid to a requested channel cannot reach the fragment's channel adapter or its row-scrolling logic, so it does not compile. The module needs to build again so that jumping to a channel from outside the fragment works.

ChannelsFragment keeps channelItemAdapter and scrollToRow private. ScrollToChannelAction lives outside the fragment, though. It reads owner.channelItemAdapter to compare the selected channel's number with the requested one, and then calls owner.scrollToRow with that channel's index in currentList. It also reads the adapter's selectedPosition, which is private in ChannelListAdapter too. I could move the whole action into the fragment or expose a narrow public method. Widening these members to internal is smaller, though, and keeps them out of reach of other modules. So I open up the fragment's adapter field and scrollToRow, and the adapter's selectedPosition and viewHolder.

In the action I replace getItem with currentList lookups, since getItem is probably not reachable from outside the adapter. I also drop the unused nativeKeyEvent imports in the key-handling files and make ChannelStreamResolver's host internal.

The guard in scrollToRow stays as it is, so an index of -1 from indexOf still shows the scroll-error toast. A test should check that requesting a channel other than the selected one calls scrollToRow, and that requesting the already-selected channel does nothing.